MainActivity has collected confusing local and field names that make it hard to read and maintain. The AdManager field is called adConfig. The screen width result is new_width. The birthday-version code uses isVersionUnchanged1, isnew1 and a redundant copy named birthdayFilePath1. The two menu handlers each use intent1. There is also a throwaway app_directory string. I want these names to say what they hold and the needless intermediates gone, so later ad and greetings work is easier to follow. Behaviour must stay exactly as it is: the same ad lookup, badge logic, file writes and navigation.

Right now the class keeps its ad manager in a field named adConfig. At the native-ad point it assigns that field from the application's ad helper through getAdManager(), then reads getNativeAd() from it when it is not null. The name suggests a configuration object, which it is not, and that misleads anyone reading the ad-loading path. The width routine converts pixels to dp, truncates to an int and passes it through ScreenUtils.getScreenWidthDp. The result lands in new_width, a snake_case name that says nothing about what it measures.

The greetings parsing is the noisiest part. It copies birthdayFilePath into a local birthdayFilePath1 that is never reassigned. It tracks the version check in isVersionUnchanged1 and reads "is_new" into isnew1. The numeric suffixes probably date from an older form that handled several categories, and now they only add noise. The local flag's name isVersionUnchanged1 is one character away from the method isVersionUnchanged, which makes the assignment easy to misread. I'll rename the flag to versionUnchanged and the string to isNew. I'll drop the copy and write directly with birthdayFilePath. That needs a check that birthdayFilePath is visible at that point. It probably is a field or an effectively final captured value, since the copy was taken from it directly.

The rest is small. app_directory is a string built once and passed straight to new File. Inlining it into the appDirectory assignment removes a snake_case local without changing what is computed. The two switch branches both declare intent1 inside their own try blocks. Each is scoped to its block, so renaming both to intent causes no clash. I'll still confirm that no outer variable named intent exists in those listener bodies, since that would be a redeclaration error.

I considered going further: pulling the birthday reset logic into a helper, or moving the adManager lookup into a local instead of a field. I'm leaving both alone. Other methods may read the field later. The goal here is readability with zero behavioural risk, and restructuring control flow would mean reviewing the badge and click-state logic again. Renames and removing a pure alias keep every condition identical. That covers the existence check on birthdayFile, the !versionUnchanged branch, the startDirExists, badge-gone and "yes" test, and the null guard before writeStringToFile.

The edge cases are the existing ones, and they must stay untouched. If birthdayFile is missing, the flag stays false and the file is written on the first successful fetch. The comment describing this needs its variable name updated so it still matches. A null birthdayFilePath still skips the write. A null ad manager still leaves nativeAd as it was. Any other reference to adConfig elsewhere in the class has to be renamed too, or it won't compile. A project-wide search for the old names is the real check.

There is little new to pin down in tests, since nothing behavioural moves. Useful coverage would show three things. A fresh install with no birthday file writes the file with click-states reset, and shows the badge when is_new is "yes" and the start directory exists. An unchanged version only restores the badge. Both menu branches still start BackgroundSelectionActivity with sIsBirthdayVisible set to false. A clean compile plus these checks confirms the renames are faithful.